Color lookups in the order-details preparation progress item, and in several other views and decorations, go through an opaque helper, `u.h.c.a.b`, whose name says nothing about what it does. Anyone reading or changing the background and tint logic for the cooking, cooked and received states must guess that it resolves a color resource. The wanted outcome is that these call sites plainly read as resolving a color from a context, while the colors each state shows stay exactly as they are.

In `PreparationProgressItem` the binding sets the root background and the `ivMark` color filter based on which `OrderStatusUI` subtype `data` is. `CookingStatus` uses `content_background`. `CookedStatus` uses `content_background` with an `additionalGreen_500` tint. `ReceivedStatus` uses an `additionalGreen_500` background with a `gray_50` tint. Every lookup goes through `u.h.c.a.b(context, colorRes)`. From its arguments and how the result is used, it probably resolves a color resource to an int. The name is unclear, though, so it hides that intent. I'll switch each call to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The same context is passed (root's or `ivMark`'s) and the same resource IDs, so the visibility toggling and the per-state colors stay the same. I'm choosing the well-known AndroidX call over giving the helper a better name, because it states the intent directly and needs no local wrapper.

The same pattern shows up in `DividerDecoration`, `ProductDividerDecoration`, `OrderBalanceAdapter`, `BadgeUpdateContinuation` and `DefaultWindowDecorController`, so I'll update those too. In the window controller, the `y_2` light-bar calls become `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I should check the rest of the project for leftover uses of the helper. A test could render each status and assert the background color and the mark tint for that status.